The base dialog class still supports apply and reset buttons in its button panes, chosen by flags 1 and 2. No dialog in caldenia uses them any more, so this leftover code and its documentation mislead anyone building a dialog. Button panes should offer only the close button, and the class comment should describe only what is actually supported.

Today createButtonPane in AbstractDialog checks three flag bits. APPLY (1) builds a "button.apply" button wired to doApply, stores it in the applyButton field and makes it the root pane's default button. RESET (2) builds a "button.reset" button that calls doReset. CLOSE (8) adds the close button. The class Javadoc documents all three. Since no dialog asks for apply or reset any longer, I am removing the two constants, their branches in createButtonPane and the mention in the Javadoc, so the comment only names flag 8 for close. Simply leaving the branches unused would keep dead code alive, and that dead code is what misleads people now.

The applyButton field and the abstract or overridable doApply and doReset methods are declared elsewhere in the class. They probably go too, but I still need to check whether any subclass reads applyButton or overrides those methods, because overrides marked with @Override would then fail to compile. Any caller still passing 1 or 2 in the flags would now silently get no button, so I will search for callers of createButtonPane and the pane helpers. The "button.apply" and "button.reset" resource keys may then be unused. A test should confirm that a pane built with the close flag holds exactly one close button and that no default button gets set.